Visibility values in the data-binding classes are written as bare integers (0, 4, 8), and comments exist only to say which View constant each number means. That is hard to read and easy to get wrong. The named View constants should be used so the intent is clear without the comments.

In DialogDynamicListMoreBinding, sendShowMore is set to 0 or 8 and moreShowMore1 to 8 or 0, both depending on showMore. The comments next to them spell out that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to decode them. I'll replace the literals with View.VISIBLE and View.GONE and trim the comments down to the behaviour: send shows only while showMore is true, and the more entry is gone when showMore is true. The note about evaluation order still matters, because it explains why sendShowMore follows the real showMore value, so I'll keep it.

The constants are compile-time ints with the same values, so behaviour doesn't change. The conditions and branch order stay exactly as they are. I still need to check that View is imported in this file. The same cleanup applies to the other binding classes and to the fragment and listener that pass raw visibility and focus-direction numbers. A test only needs to confirm that both fields still resolve to visible or gone for each showMore value.